On the home screen, once the hero's trailer button has been hidden for a movie that has no trailer, it stays hidden when the hero later shows a movie that does have one. Separately, the Settings entry in the side navigation drawer opens the wrong settings screen. The button should come back when a trailer exists, and the drawer entry should open the phone settings screen.

The hero block sets its play and favourite listeners and then checks trailerId: "NA" sets heroTrailer to GONE, and any other value only attaches a HomeClickListener. Nothing ever makes the button visible again. The hero gets refilled, for example from the newest movie or a grid pick, so after one "NA" movie a later movie with a trailer keeps an invisible button. The fix is to set VISIBLE in the else branch, next to the listener. That is better than resetting visibility before the check, because each branch then states its own state completely. I'll also update the comment so it says a non-"NA" value shows the button again.

In onNavigationItemSelected, nav_settings points at OtherSetting. It should point at OtherSetting_Phone, the phone settings screen. I still need to confirm that class is declared in the manifest. A test should fill the hero with an "NA" movie and then a movie with a trailer, and check that the button comes back and opens the trailer. Another test should tap the drawer's Settings entry and check which activity starts.